The activities that hold the SchoolApp singleton each call the field something different: apiClient in the RFID sign-in screen, and _APP, apiManager or dataSource in the others. Local variables also have vague names such as str. Anyone moving between screens has to work out each time that these are the same object, and names like apiClient suggest the field does more than it does. I want one name for the SchoolApp field across these activities and clearer local names. Behaviour must not change at all. This is a readability cleanup to make later work on the screens easier.

In AbsentRfidSignActivity the SchoolApp instance is stored in a field called apiClient. It is assigned from SchoolApp.getInstance() in onCreate, and its passwordExempt flag is read in the password check that closes the screen. The comment on the field says it serves as the app-level API callback client. The field is also used as the holder of app state, though, and the other activities name the same singleton _APP, apiManager or dataSource. In initViews the date label is built in a local named str: DateTools.formatWithPattern(enterDate, false, "7") followed by the weekday wrapped in 【】, and the result goes into dateText.

I'm standardising on session for the SchoolApp field in every activity that keeps one. I prefer it to apiClient or apiManager because the object carries tokens and flags such as passwordExempt, getPendingToken and getPushToken, and it does not just issue calls. Where an activity names its AccountData field something else, such as userSession in ServiceStdListActivity, I rename that to userInfo to match the RFID screen, so session no longer clashes. In this file, str becomes dateLabel. The comment beside the passwordExempt check has to be updated too, or it will still name the old field. The Chinese comment on the field can stay as it is.

This is a rename only. The password comparison against getPasswordMd5, the toast and finish(), and the date formatting arguments all stay the same. Other files do the same thing with their own fields and locals, for example mealDate in the lunch screen and action/choices in handleAction. I still need to check that no reflection or subclass refers to these private field names, though being private makes that unlikely. A test should check that passwordExempt still lets any input close the RFID screen, that a wrong password still fails when the flag is off, and that the date label reads the same as before.